The VPN connect screen shows its loading notice, the "FAILED" notice and the status messages from the VPN layer through a toast helper in the `ui` package. The other VPN connect screen already reports these messages through a different helper. We want both screens to show these messages the same way, through one shared message helper. The wording and the three-unit duration should stay as they are.

Right now `VPNConnectActivity` runs `ToastRunnable(message, context, 3)` from `ui` on the UI thread in three places. The first is in `connectVpn` before the `OpenVpnManager` connects, with the loading string. The second is the "FAILED" case when the callback reports no success. The third is `onStatusMessage`. `ConnectVpnActivity` is moving to `app.listeners.MessageRunnable` and `BaseFullscreenActivity`, so this screen is the odd one out. The fix is to import `app.listeners.MessageRunnable` in place of `ui.ToastRunnable` and swap the three call sites.

The new helper takes the context first, then the message, then the duration. Each call has to be reordered as well as renamed, and the inner callbacks must keep passing `this@VPNConnectActivity`, not the anonymous object. `onStatusMessage` receives a nullable `String?`, so I still need to check how `MessageRunnable` handles a null message. I also need to confirm the third argument means the same thing in both helpers. A check should confirm that the loading text, "FAILED" and the status text each still appear on this screen. It should also confirm that success still produces no notice here and is left to `onConnectionStateChanged`.